The remote debugger in the debug kit sends its first message when it is switched on, and it sends again after being switched off and on. While it stays on, though, nothing more goes out. Anyone using remote debugging needs a continuing stream of messages for as long as it is enabled, not just one snapshot per toggle. The debugger should keep sending while it is on and stop once it is turned off. The test suite should confirm this behaviour.

The current test, remoteDebuggerSendsAgainAfterOffAndOn, sets up a debug page by hand. It opens a JSDebuggerWebSocketClient over a RecordingSocket, builds a WebsocketJavaScriptExecutor, and installs a page as the current container. It then checks that enabling the debugger sends one message tagged "mrntest", and that turning it off and on again gets a second message out. That only shows a send per enable. A second send could happen without any toggle, and the present code probably skips it. The likely cause is that the sending is tied to the moment of enabling rather than repeating while the flag holds. The fix to the sending itself is in DebuggerBridgeManager or nearby and still needs a look. There, I want the repeat to be governed by isRemoteDebuggerEnabled, so turning the debugger off stops it.

On the test side, I pull the page setup into a private helper, openDebugPage, which takes the socket and returns the ReactApplicationContext. The old test and the new one then share one setup instead of two copies. The new test, remoteDebuggerKeepsSendingWhileOn, enables the debugger once and waits for two sends with no toggle in between. That pins down continued sending.

Because sending now repeats, a test that leaves the debugger on could keep pushing messages into later tests or leak a running task. So both tests now end by calling setRemoteDebugger(false, …) before clearing the current container. The existing off-and-on test still works: after it re-enables, it waits for at least two messages, and repeated sends do not break that. I also extend the class comment to say the debugger keeps sending while it is on.